The market history screen still uses its own event hub wrapper and the old choice-callback router to wire the date header. The sibling history screens are moving to the standard greenrobot EventBus and the shared date-range callback. This screen should follow so that bus events and header callbacks behave the same across all history pages.

Right now MarketHistoryFragment registers with EventHub.getInstance() in its setup code and unregisters in onDestroy. It hands dateHeader a ChoiceCallbackRouter built with the fragment and the index 28. The other history fragments are switching to EventBus.getDefault() and to the shared callback types in app.callback3. As long as this one stays on EventHub, it probably misses events posted on the default bus, since @Subscribe handlers only fire on the bus they are registered with. So I will replace the EventHub register and unregister calls with EventBus.getDefault(), keeping the same lifecycle pairing: register during setup, unregister in onDestroy.

For the header I will use ChoiceCallback with the same two arguments, (this, 28). I am not switching to a lambda as the Academic and Terminal screens do, because the index probably selects this fragment's own handling, likely a refresh, and I want to keep that dispatch. I still need to check that ChoiceCallback implements whatever interface setCallback now expects, that case 28 still maps to the right action, and that nothing else posts through EventHub. A test should post an event on the default bus and check that the fragment's subscriber receives it, check that it stops receiving after destroy, and confirm that a header range change triggers a reload.